The test host's tap helper builds its own down/up touch events, duplicating the finger-tap synthesis that already exists in Launcher. The two copies can drift apart, so a test tap could stop matching what the launcher does. Tests should tap views exactly the way the launcher does, from one shared definition.

Right now Host.tap takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with the up 50 ms after the down. It then calls idle(20) so the posted work runs. Launcher has a private click(View) that does the same down/up sequence. Having it twice means any later fix to the gesture, such as timing, coordinates or extra events, has to be made in both places, and a test could easily pass with a tap the launcher never produces.

I'll make Launcher.click package-private and have Host.tap call it, then keep the idle(20) afterwards. Host seems to be in the same package, since the call works without the method being public, but that still needs checking. I'd rather share the launcher's method than move the logic into Host, because the launcher's tap is what tests are meant to mirror. After this change Host no longer uses SystemClock or MotionEvent, so those imports go. Existing tap-based tests should behave the same, since the event sequence is unchanged.